TwoButtonsDialog builds its AlertDialog by writing straight into the builder's internal parameter fields, and it reads arguments through the fragment's internal arguments field. It also makes itself non-cancelable by setting the fragment's private cancelable flag and its dialog field. This ties the dialog to library internals that can change or become unreachable. Keep the behaviour the same: same title, message, two buttons wired to this fragment, the same key listener, and not cancelable. All of it should go through the public Fragment, DialogFragment and AlertDialog.Builder APIs.

Right now onCreateDialog already gets the id through requireArguments(). The other four strings come from mArguments, which is inconsistent. The builder is filled by assigning P.mTitle, P.mNegativeButtonText, P.mNegativeButtonListener, P.mMessage and P.mOnKeyListener, but the positive button already uses setPositiveButton. Cancelability is handled by writing mCancelable = false and then, if this.mDialog is non-null, calling setCancelable(false) on it. The comment explains that mDialog is still null while the method runs.

The fix is to read the bundle once with requireArguments() into a local and use it for all four strings. The builder setup becomes setTitle, setNegativeButton(optionThree, this), setMessage and setOnKeyListener, which match what the field writes did. The manual flag-and-dialog dance becomes a call to DialogFragment.setCancelable(false). That public method sets the same flag and, as far as I know, also applies it to an existing dialog. So the null-dialog case is covered without my own check, and the comment about it can go. requireArguments() throws when arguments are missing. The old code already called requireArguments() for the id before reaching mArguments, so nothing is lost there.

The same kind of cleanup is going on elsewhere, with this.mDialog replaced by getDialog() and dismissInternal by dismiss() in the full-screen dialogs. This file should follow that pattern. A test should show the dialog with all four bundle strings and check three things. The title, message and both button labels must appear. Both buttons must reach this fragment's onClick. Back or outside taps must not cancel the dialog, and the key listener must still receive key events.